Scrolling the post detail screen and the feed's video cells keeps adding sound-toggle subscriptions. Each time a post cell is bound, a new subscription to the video-sound setting is created for its mute/unmute icon. These pile up in a shared container until the whole list is detached, so a recycled cell can end up with many live subscriptions, all updating the same icon. Each cell should have at most one live sound-icon subscription. All of them should still be released when the list is detached, so long sessions stop growing memory and redundant work.

Right now, every time a `PostViewHolder` goes through `onBindViewHolder`, the adapter subscribes to `storage.videoSoundSubject`, maps the value to `ic_sound_on` or `ic_sound_off`, and adds the result to the adapter-level `disposables` with `addTo`. That set is only cleared in `onDetachedFromRecyclerView`, and the existing comment says so. Recycling a holder never drops its earlier subscription. A holder bound twenty times therefore holds twenty subscriptions, and each one calls `setTrailing` on every emission. `bindSoundToggle` in `VideoPostDelegate` has the same pattern: each bind of a non-promoted cell adds another subscription to the delegate's `disposables`.

I want each holder to remember its current sound subscription and drop it before creating a new one. I'll keep these in a separate `CompositeDisposable`, because `CompositeDisposable.remove` also disposes what it removes. That single call ends the old subscription and removes it from the set. I'm not relying on the `RxDisposables` wrapper here because it probably has no equivalent removal, though that is worth checking. I could dispose in `onViewRecycled` instead, but replacing on rebind keeps the logic in one place. The detach hooks still clear everything. `clear` rather than `dispose` keeps the container usable if the list is attached again.

In the adapter, I'll reuse the holder's existing `disposable` field and make it accessible from the adapter. I still need to check that nothing else in the holder, such as `clearDisposables`, already writes or disposes that field, or the two uses would interfere. In the delegate, the holder gets its own `soundDisposable`. It is cleared before the promoted check, so a cell rebound to a promoted post loses its old icon subscription, and promoted cells keep getting none. After a detach, the holder's reference may point at an already disposed subscription. Removing it again on the next bind should be harmless, because it is no longer in the set.

A test should bind the same holder several times, emit one sound value, and check that the icon is set exactly once. It should also check that the composite ends up holding a single disposable per holder. Other tests should cover that detaching disposes every sound subscription, that binding again after a detach works, and that a promoted post leaves no active subscription on a reused holder.